The shell jobs test reads poorly in two spots. The feedback mail check spells out the full package names for Spanned and ClickableSpan inline. The logout check compares class-name strings by hand instead of asserting the next started screen the way the rest of the suite does. This makes the test harder to scan and inconsistent with its neighbours. Tidy both so they read like the other steps.

In ShellJobsTest, the feedback page check gets the ClickableSpan array by casting mail.getText() to android.text.Spanned and naming android.text.style.ClickableSpan in full. It does this three times on one line. The logout check, once the confirm dialog's positive button is clicked, compares ZomatoActivity's class name with the string from nextStarted(home).getComponent().getClassName(). Both work. The first is noise. The second duplicates what the test's started(activity, class) helper already expresses, so I'll use started(home, ZomatoActivity.class). I still need to confirm that the helper consumes the next started intent and asserts its component, like nextStarted does. That matters because later assertions such as home.isFinishing() and the logout.json call count must not depend on leftover intents.

For the spans, a proper import of Spanned and ClickableSpan is the obvious fix. I'll keep the existing fully qualified android.app.Dialog and ShadowDialog references near the logout step as they are, since touching them isn't needed. Nothing about behaviour changes. The test should still find exactly one link on the email view and still see ZomatoActivity started, home finishing, the uid reset to 0 and one logout call.